The Facebook invite-friends activity keeps the request title in a field spelled `tilie`. This typo, along with similar odd or misspelled local and parameter names in the SDK's other actions and activities, makes the code harder to read and search. I want the field renamed to a clear, correctly spelled name. Nothing the user sees should change: the same validation, error codes and game request content as today.

In the invite activity, `tilie` is read from the parsed `FacebookInviteFrisContent`, checked for null (which sets code 401 with the existing message and calls `handlerCallback(14, ...)`), and passed to `setTitle` in both `GameRequestContent.Builder` branches, with and without recipients. This is purely a naming fix. I will rename the private field to `title` and update every use so the behavior stays exactly the same. Because the field is private, nothing outside this class can reference it. The message text, codes and the order of checks stay as they are: title is checked before message, and a missing PROXY_INTENT_DATA still leaves content null. I am not fixing those behaviors here, because mixing behavior changes into a rename would make review harder.

The same cleanup applies elsewhere. Signature temporaries such as `signtrueBuffer`, `signture`, `md5` and `mustr` become consistent names. `checkAvar` becomes `hasText`. `getParams_2` becomes `readParams`, and every caller has to be updated. Generic parameter names like `arg1` and `paramInt1` become descriptive ones. The strings built for signatures must keep their exact concatenation order. No new tests are needed; a compile plus the existing invite flow, with title present and with title missing, is enough to confirm nothing changed.